Binding classes use a click-listener class that lives in the callback package, and they reach it under inconsistent names (OnClickListener.Listener in most places, ClickListener.Listener in at least one). We want every binding, the garden rules fragment binding included, to depend on one shared click listener from the app's listener package. That gives a single consistent type for routing click sources to handlers.

FragmentGardenRulesBindingImpl now implements OnClickListener.Listener from the callback package. In its constructor it builds mCallback4 with source id 1 and mCallback5 with source id 2, and it passes itself as the listener each time. The callback logic that receives those ids is not touched. The only change is which type supplies the listener and the wrapper. Other bindings make the same move, among them the index fragment, the war list item, the daily gardener rank and the discovery broadcast text. The broadcast text binding used a fully qualified ClickListener.Listener from the callback package. That confirms the old references are inconsistent.

I am switching the import to ClickListener in the listener.click package and implementing ClickListener.ClickCallback. I am keeping the constructor shape as (callback, sourceId), so the ids stay 1 and 2. I could have added a parallel interface and left the old class as a shim, but then two types would keep doing the same job. So every binding moves together. The new ClickCallback probably needs the same method signature that _internalCallbackOnClick already implements, and I still need to check that. Any binding I miss will fail to compile. A test should confirm that clicking each view still sends the matching source id, 1 or 2, to the click proxy.